Several view binding classes across the app and the library module reference resources through names like R$id and R$layout, imported as if they were top-level classes. These don't match how the generated R class exposes its nested id and layout classes, so the bindings probably fail to compile. I want every binding to refer to the package's R class the normal way, with the same views bound and the same missing-view behaviour as today.

Today DialogCourierRemarksBinding imports com.prilalin.aobama.R$id and R$layout. It inflates R$layout.dialog_courier_remarks and, inside the missingId block, sets id from R$id.butSure, imaDialogDismiss, mEditText and tvWordLimit before each findChildViewById. Java source can't name a nested class through a dollar-sign name. The id and layout holders are nested inside R, so these imports almost certainly don't resolve, and nothing using the binding builds. I can't say where the odd form came from.

The fix is to import R itself and write R.layout and R.id. I could import R.id and R.layout as nested classes and keep short names, but qualifying through R is the usual Android style. It also avoids clashing with the local int called id, which the missingId block assigns before every lookup. The resource names, the lookup order and the LinearLayout cast of rootView for mRootLinear all stay the same, so the first missing view is still the one reported.

The same pattern appears in DialogUploadCredentialsBinding, CustomEdittextBottomPopupBinding and ActivityCommodityEvaluationBinding in the app package. It also appears in DialogLiveEdittextPopupBinding, which imports com.prilalin.library.R$id and R$layout, so each file must import R from its own module's package. I still need to search the rest of the project for leftover dollar-sign references. A test should inflate each layout and check every field is non-null. Removing a child and calling bind should throw with that view's resource name, confirming the ids now point at the real generated resources.